The review pages sit inside tabs that are themselves fragments. Their pager adapters register the inner pages with the host's fragment manager, not the owning tab's. When tabs switch or are recreated, the inner pages can go blank, be lost or get out of step. Each tab should own and restore its own pages.

FragmentCommenketang builds a list of FragmentCommenQuanbu pages and hands them to MyFragmentPagerAdapter with getFragmentManager(). That is the manager the fragment itself lives in, not one it owns. FragmentCommenketang is itself a page of FragmentCommenFuwu's pager, so the nested pages end up as siblings of their parent. Their lifecycle is then not bound to the fragment that shows them, and tags can clash or pages can be reattached to the wrong container.

The fix is getChildFragmentManager(), which nests the pages under the fragment that holds the ViewPager. The same fix is needed in FragmentCommenFuwu, FragmentCommenjigouLaoshi and FragmentCommenjigouketang. The setOffscreenPageLimit(0) call stays. The comment already says ViewPager treats it as 1, so neighbours are still built.

PingjiaActivityTest currently looks only at the activity's top-level fragments. It has to search recursively through each shown fragment's child manager. A test should pin down that a nested page of a given kind is found and has a view.